The payment code in this activity is hard to read because of misleading or meaningless local names. The price mapping keeps a price string in a variable called `resultInt`. The product looked up for a charge is `nResu`. The charge object is the misspelled `charginfoInfo`. The Xiaomi login callback's account parameter is just `arg1`. The purchase handler also copies the message payload into a throwaway local before storing it. Please make these names say what they hold so the payment flow is easier to follow and maintain. Behaviour must stay exactly the same.

Today the handler branch for `HANDLER_PURCHASE_ORDER` casts `msg.obj` to a String, stores it in a local `payid`, and assigns that to `GamePayId` before picking a payment path from `_controlstate`. The local serves no purpose. The charge-building method calls `ChangeCodeToPrice(GamePayId)` into `nResu` and fills a `ChargeInfo` named `charginfoInfo` with its title, item name and price before handing it to `PaySdk.addTask`. `ChangeCodeToPrice` maps codes "1" through "7" to price strings like "1.00" or "30.00", but it holds them in `resultInt`. That name suggests an integer, when it is actually a decimal-formatted String passed to `setPrice`. In the `miLogin` callback, `finishLoginProcess` gets an `MiAccountInfo` as `arg1`.

None of this is a functional defect. It is naming debt. The `resultInt` name is the one most likely to mislead someone, because it invites a parse or an arithmetic change on what the SDK probably expects as a formatted string. The plan is to rename each of these to what it holds: `price` in the mapping, `product` for the looked-up `Result`, `chargeInfo` for the charge object, and `accountInfo` for the login parameter. I will also assign `(String) msg.obj` straight to `GamePayId`. I am keeping the renames local and not touching the `Result` class, its setters, the `tempTitle`/`tempDes` names, or the long if/else chain. Turning that chain into a map or switch is a reasonable idea, but it changes structure, and I want this step to be obviously behaviour-preserving.

Every renamed identifier is a local variable or a parameter of an anonymous class method, so nothing outside its method refers to it. No other file needs editing. The `@Override` on `finishLoginProcess` still holds, because parameter names are not part of the signature. Since nothing else references these names, the compiler should catch any spot I miss inside a method.

On edge cases: an unknown code still falls through every branch. `price` stays the empty string and the title and description stay null, exactly as before. The rename does not change what reaches `setPrice`, `setTitle` or `setItemName`. Inlining `msg.obj` into the assignment keeps the same cast, so a non-String payload fails the same way it does now. In the login callback, `accountInfo.getUid()` is still called and its result still ignored. I am not changing that here, but it probably deserves a separate look to decide whether the uid should be kept.

For verification, a test should confirm that `ChangeCodeToPrice` returns the same price, title and description for each code "1" to "7". It should also confirm the empty-price, null-title result for an unrecognised code. A purchase message should still set `GamePayId` to the payload and route by `_controlstate` as before. Beyond that, a clean build and a quick manual pass through a purchase and a Xiaomi login should show identical behaviour.